In the search results list, rows sometimes show a salary, company name, location or logo that belongs to another position when the current position lacks that field. Pulling to refresh also empties the list before new results arrive. Each row should show only its own data, and refresh should not blank the list.

In getView the adapter reuses holder views and only sets each field when the PositionInfo value is non-empty, for example only when getPositionName is not empty. When a recycled row meets an item with missing fields, the old text and logo from a previous position stay visible. The simplest fix is to reset every holder field first: tv_xinchou, tv_gsmc, tv_xl, tv_gzdd, tv_gznx, tv_qyxz and tv_gsgm get empty text, and iv_logo gets a null URL through ImageLoader with the ImageLoaderConfig.job options, which probably shows that config's placeholder. Then the existing conditional setters fill in what is present. Adding else branches to every condition would also work but would spread the reset across the whole method.

In the refresh handler, when pageIndex is at least 1 it resets pageIndex to 1 and calls mData.clear() before loadData and GetDataTask. Clearing the backing list without notifying the adapter leaves it out of step, and getView's mData.get(position) could fail or the list could go blank. I will drop the clear. I still need to check that the page-1 load replaces mData instead of appending to it, or refresh will duplicate results. A test should scroll through items with missing fields and check that no stale values appear, then refresh and check that there are no duplicates and no crash.